In ForceLiteralTypeVisitor, the Javadoc for setLiteralType sits in the wrong place. It is stacked directly above a different method's Javadoc, the one about untyped decimal integer literals defaulting to DINT. The comment should sit on setLiteralType so the documentation and tools attach to the right method.

Right now there are two consecutive Javadoc blocks ahead of the method that handles untyped decimal literals. The first one says "Sets the literal type to a defined type" and lists the parameters typeName and node. That text belongs to setLiteralType, which appears further down and has no comment of its own. Javadoc binds only the block nearest to a declaration, so the orphaned block is ignored. Anyone reading it would take it to describe the DINT-narrowing method, whose parameters probably differ.

The fix is to move that block so it sits directly above private void setLiteralType(String typeName, ALiteral node) and to leave its wording as it is. The DINT explanation keeps its place on its own method. Nothing changes in behaviour, so there is nothing new to test beyond checking that the class still compiles and the existing tests still pass.